The win-credit code in LuckyCardManager uses a parameter named `db` for the amount of credit being added. The name is misleading, and the doc comment repeats it ("plus db 200"). The parameter and the comment should say plainly that the value is a credit amount, so readers aren't confused.

Right now `saveWinCredit(long db)` reads the running total with `getWinCredit()`, adds the argument, and stores the sum under "sp_key_common_lucky_card_win_credit" through `CacheHelper.putLong`. Then it calls `notifyCreditListeners()`. `rewardCredit(long db)` just passes its argument through. The name `db` is unclear. It suggests a database or some unit, when it is simply the credit amount. The Javadoc's example ("stored 300 plus db 200 saves 500") carries the same confusing word.

The fix is purely a rename to `credit` in both methods, plus rewording the comment to match. Behaviour stays exactly the same: same key, same addition, same listener notification. Both methods are private, so no callers outside the class change. Any call sites inside the class pass positionally and don't care about the parameter name. Since nothing behavioural moves, existing tests should still pass unchanged. A test could still pin the comment's example: with 300 stored, rewarding 200 leaves 500 and listeners see 500.